The view binder for the "me" fragment casts every bound view by hand before assigning it, even though the finder's cast helper already yields the field's type. The result is repeated type names on every line, extra places to update when a field's type changes, and redundant-cast warnings in the IDE. The same noise appears in the wallet details binder and in the shop search screen's adapter lookups. I want these bindings to read cleanly without the redundant casts, while binding, click handling and failure messages behave exactly as they do now.

Right now the binder looks each view up with findRequiredView, passing a description that names the field or method. It then runs the result through finder.castView and also casts it explicitly to CircleImageView or TextView before storing it on the target. civ_photo is both a field and a click target, so one lookup serves both. iv_setting only gets a DebouncingOnClickListener and keeps no field. The outer cast repeats what the field's declared type already says. castView is probably generic in its return type, which lets the compiler infer the target type from the assignment. That would make the explicit cast redundant.

One alternative is to drop castView and keep only a plain cast. I prefer to keep castView and drop the outer cast, because castView carries the field description and should report a clear error on a type mismatch. With a generic return, the runtime check probably sits at the assignment either way, so removing the explicit cast should not change when or how a mismatch fails. I still need to check that castView really is generic and that its error path still fires. If it returns View, the compiler will reject the assignments, and that settles it quickly.

The listener wiring and the field-less iv_setting lookup stay as they are. The same cleanup applies to the wallet details binder (recyclerview, bga_efreshLayout, layoutNull) and to SearchShopActivity. There, adapter.getItem probably already returns ListEntity, so its cast can go, along with the comment justifying it. A test should bind the fragment's layout and confirm each field is set to the expected view type. It should also confirm that the photo and settings clicks still fire once per fast double tap, and that the code compiles without redundant-cast warnings.